The in-app messaging action adapter factories are being turned into plain singletons, and the Moshi configurator still reaches them through an `instance` accessor, so it no longer fits how they are declared. The configurator must keep registering the same callback subtypes under the same one-letter `action_type` codes, with unknown and failing callbacks still handled as before. Otherwise old message JSON stops parsing.

Right now `PiamMoshiConfigurator` builds a `RuntimeJsonAdapterFactory` keyed on "action_type" and registers DismissAction, UrlAction, IntentAction, CafeBazaarRateAction and UserActivityAction under "D", "U", "I", "C" and "T". Each registration passes `SomethingAdapterFactory.instance`, and the default registration does the same with `FallbackActionAdapterFactory.instance`. The action classes are being reworked at the same time; IntentAction, UserActivityAction and CafeBazaarRateAction now carry `@JsonClass(generateAdapter = true)`. The factories themselves become singletons that can be passed directly, which probably means Kotlin objects. An extra `instance` accessor would only be a second name for the same singleton, so I drop it and pass the factory objects directly. I should still check that no other caller relies on `.instance`.

Only the way each factory is referenced changes. The codes, the subtype classes, the `registerDefault` call and `setFallbackValueOnError(FallbackAction())` stay as they are, because the comment warns that changing a code breaks parsing of existing JSON. A test should parse one JSON callback per code and check the resulting subtype. It should confirm that an unknown `action_type` goes through the default factory and that a callback that fails to parse comes back as a FallbackAction.